The migration database's DAO accessor hands back a general handler type that is built with a kind flag and is also used elsewhere, so the DAO has no identity of its own. The open delegates for the migration and FTUE databases try to start table-change tracking through a method they cannot reach from their package, and one of them reads a constant under the wrong name. The module does not compile. I want the migration database to expose a dedicated DAO type, and both databases to start invalidation tracking when they open.

Right now `MigrationDatabase_Impl.getDao()` lazily builds `new AppEventHandler(this, 0)` under double-checked locking and caches it in a volatile field. The abstract `MigrationDatabase.getDao()` declares the same return type. `AppEventHandler` is also imported as a telemetry type in a view model, so one class fills unrelated roles and the DAO is told apart only by that `0`. I'll add a small DAO class in `app.migration` that holds the database it was made for. Nothing appears to call members on it, but that still needs a look. The abstract method, the impl field, the construction and the class key in `getRequiredTypeConverters` all switch to that type. The lazy-init pattern stays the same. Callers that used `AppEventHandler` for telemetry need their own type, which the view model gets by importing `UserProfileFlowControllerTelemetry` under that name.

The compile failure is in `MigrationOpenDelegate.onOpen` and `FtueOpenDelegate`. Both call `database.internalInitInvalidationTracker(connection)`, which is protected in `RoomDatabase`. The delegates live in a different package from the database impls, so they can't reach it. I could move the delegates into the impls' package, but that would touch a lot more. Instead I'll give each impl a public final `initInvalidationTracker(SQLiteConnection)` that forwards to the protected call, and point the delegates at it. `MigrationOpenDelegate` also reads `defaultValue`, but the field is `DEFAULT_VALUE`, so I'll fix that too.

A test should check two things. First, `getDao()` returns the same instance on repeated calls, and that instance holds the database. Second, opening either database goes through the delegate's `onOpen` and runs invalidation tracker setup without error.